The share-QR screen no longer lines up with the shared API client or the WeChat helper. It reaches both through accessors that do not match how other screens reach them now. It also calls requests whose names (a pay-methods call for the invite, an agreement call for the reward) do not describe what the screen asks for. The screen should compile again. It should still send the invite request when there is no task id and the reward request when there is one, and still share the captured image to WeChat.

Right now, when requestTaskId is 0, the activity calls ApiClient.Holder.INSTANCE.getPayMethods with a ShareTaskParseCallback. Otherwise it calls getAgreement with a ShareTaskParseFallbackCallback and the task id. The share step calls WeChatHelper.instance.shareImage. Other screens now go through ApiClient.InstanceHolder.instance with short method names, and WXEntryActivity reaches the helper as WeChatHelper.INSTANCE. So this file is out of step. I could add aliases for the old names on the client, but every other activity is moving to the same accessor, so I'll follow them. I'll pick methods by signature. The callback-only invite request becomes p, and the callback-plus-task-id reward request becomes k. The short names are unclear, so I still need to confirm that p and k really are the invite and reward endpoints before trusting the mapping.

Nothing else in the flow should move. The visibility toggles for qrCodeRl and the content layouts stay as they are. The dialog still has to be dismissed after the capture, because dismissing runs the restore listener. A check should confirm that a task id of 0 fires the invite request and shows the QR view, that a nonzero id fires the reward request with that id, and that sharing still passes the type and screenshot.